The live playback screen has a few readability problems that make it harder to maintain. The face recognition result handler checks a bare 1000 and needs a comment to explain that this means the face recognition request code. The field holding the OBS stream address is misspelled with a stray capital letter. A success callback parameter has a misleading name copied from unrelated code. I want these tidied so the code says what it means. Behaviour must not change: the same request is handled, and the same stream URL is logged and played.

Right now `onActivityResult` compares `requestCode` against the literal 1000. Above it sits a comment explaining that 1000 is FACE_RECOGNITION_REQUEST_CODE, and that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The comment exists only because the number is opaque. The comment itself names the constant, so I will compare against FACE_RECOGNITION_REQUEST_CODE directly and cut the comment down to the result-code part. That part still explains that a failure or a cancel closes the screen and that an OK without data re-arms `firstDiscern`. I still need to confirm where the constant is declared and that it resolves from this class. I also need to confirm it is the same value used when the face recognition screen is launched. If the launch site uses a different literal, swapping the check would quietly stop handling the result. If the constant is visible and its value matches, the compiled behaviour is identical.

I am leaving the `case -1` and `case 0` labels in the switch as they are. Moving them to the Activity constants would be reasonable, but it widens the edit. The trimmed comment keeps them readable for now.

The OBS URL field is spelled `obsLIvePlayUrl`. It is private, so a rename stays inside this file. Within this file it is written when the live status response arrives, from `liveStatusEntity.getLiveUrl()`. It is read twice in `initObsPlay`: once for the log line and once for `txLivePlayer.startPlay(..., 1)`. All of these need the new spelling together. The compiler will catch any I miss, since the old name will no longer exist. I should still search the file for the old spelling in strings or comments so nothing stale is left behind.

In the `BaseObserver<ClassConfigResponse>` callback, the parameter is called `arrySchoolBeanBaseResponse`. That suggests a school-list response that has nothing to do with this confirmation-dialog check. The body only logs and never uses the parameter, so renaming it to `response` is purely local and cannot affect behaviour.

None of this changes runtime behaviour, so the main safeguard is a clean compile and a quick check that face recognition still works. After the face check returns, success with data, OK without data, cancel and failure should behave as before. If a unit test around `onActivityResult` is feasible, it should pin two things. A result arriving with the face recognition request code must still enter the result-code switch. A result with an unrelated request code must be ignored by that branch. For the OBS path, the check is that the URL from the live status is the one passed to `startPlay`.